Some variable and parameter names in the shipping-cost screen are misleading or hard to read. The backorder container is held in a cryptic local named bOlL and passed into a parameter called vShipping_method_container, so the code suggests it deals with the general shipping-method container rather than the backorder one. Readers of the backorder ship-type logic are easily confused. The names should match what they hold, with no change in behaviour.

In the branch that handles backorders, the fragment looks up the RelativeLayout with id vBackorderContainer, stores it in a local called bOlL, and passes it to setUpShipTypes. There the same view is named vShipping_method_container. The function's own comment says it applies only to backorder-type shipping. Inside, the function calls updateBOSpinner, restores the vOneShipment or vMultipleShipment radio button from logisticalOrder.shipping.shipmentType, and then attaches the checked-change listener to vBackorderShipType. The problem is naming: bOlL says nothing, and vShipping_method_container names a different concept from the view it actually receives.

I'll use the name backorderContainer for both the local and the parameter, so the call site and the function read the same and match the view id. Renaming one and not the other would leave the mismatch where it matters most, inside the function body. The parameter is positional and the function is private, so probably only this call site passes it. The order of operations stays as it is: the stored type is applied before the listener is attached, as the existing comment requires.

This is a rename only. The lookups, ids and listener logic stay the same. No new test is really needed. The existing behaviour to check is that restoring the radio state does not write back to shipmentType, and that changing the selection updates shipmentType as before. Similar clean-ups elsewhere, such as the listener parameter names in the cart-option toggles, belong with this as readability work.